If a CONFIG_DIRECTORY custom setting is present, for example passed to the JVM as -DCONFIG_DIRECTORY, the program looks for its configuration files in that folder and not in the bundle's own configs folder. A setting that points at an empty or unrelated folder probably keeps startup from reaching its startup sequence. The configuration files ship with the bundle and belong to it, so the program should always read them from the bundle's configs folder, whatever that setting holds. An automated startup test should cover this case.

Today CitiProperties.initialize sets citi.dir, citi.log.dir, citi.img.dir and citi.app.plugin from the bundle and the user's home. For citi.config.dir it first asks getCustomSetting("CONFIG_DIRECTORY") and only falls back to the bundle root plus "configs" when that returns null. The startup sequences are read from that config directory, so any value in the setting, stray or stale, moves the program away from the files it ships with. I drop the lookup and always use root + "configs", and I update the javadoc, which still names the custom setting as a source.

I considered keeping the setting and falling back to the bundle only when the folder is missing or lacks the expected files. That leaves a folder that holds some of the files in a half-working state and makes it hard to tell which configs are in use. The bundle folder is the only layout that is known to be complete. Other code may still read CONFIG_DIRECTORY or expect citi.config.dir to follow it, and that needs a look.

For the test, startUntil takes a third argument with Java options and passes it to start.sh through the JAVA_TOOL_OPTIONS environment variable. The JVM picks that up without any change to the script, and probably getCustomSetting then sees the value as a system property. The two existing calls pass an empty string. The new third start points -DCONFIG_DIRECTORY at a fresh, empty temporary folder and must still reach "seq_ITDT-Startup step". Before that start I delete .citi/log/citi.log, so the matching line has to come from the new run and not from the previous one.